The "my link and QR code" screen has two gaps. If it opens before the server has sent the privacy rules for my own phone number, it never picks up the number-based link once the rules arrive. The link stays as first built until the screen is reopened. The screen also offers no direct way to scan a code, share the link or save the QR image. There should be visible scan, share and save controls above the card. The screen should refresh itself when the phone-number rules come in, so people see the right link without leaving and coming back.

Right now `ShareLinkFragment` works out the phone-based link while it builds its view. It asks for the phone-number privacy rules. If they are present and allow it, it takes `user.phone`, adds a leading "+" when missing, and the link becomes the server URL with that number. If the rules are not there yet, nothing else happens: `phone` stays null and the screen is built without it. The rules getter in `ContactsController` does send a request when its cache is empty, but when the answer arrives it only stores it. Nobody is told, so an open screen has no way to learn it should rebuild.

The root cause is that missing signal. `ContactsController` needs to post a notification once the rules land. `NotificationCenter` needs an id for it, `privacyRulesUpdated`. The fragment should subscribe only in the case where the rules were null. I could poll, or delay building the card until the rules are known, but both block or complicate the first paint. The fragment already has `clearViews()` and `createView(...)`, so a rebuild from the same parent container is the least new machinery. I hold the listener as a field, `rulesListener`, so the same instance can remove itself.

The listener has a few edge cases. It unregisters itself on the first call, so one arrival causes at most one rebuild. It only acts when `fragmentView` exists and still has a `ViewGroup` parent. It then clears the views and adds a fresh `createView` result with full-size frame params. The notification carries the rules type, but the listener doesn't filter on it. If some other kind's rules arrive first, the screen rebuilds and, with the phone rules still null, subscribes again, so the right arrival still triggers a later rebuild. Observers are keyed per account, so I register on the `NotificationCenter` of the same `ordinal` used to read the rules.

For the controls, I add a horizontal row on top of the card, gravity top and full width, in the space the raised card leaves. It has three pill-shaped buttons labelled "Сканировать", "Поделиться" and "Сохранить". They use white text on a translucent rounded background and share the width equally. The top padding includes `AndroidUtilities.statusBarHeight` so the buttons clear the status bar. Each button passes its index to one dispatcher, `onAction`. The dispatcher does nothing if there is no parent activity or no `themeView`. Index 1 shares `themeView.getCurrentLink()`, so the shared link matches what the card shows. Index 2 saves the QR code. Index 0 checks the camera permission: it requests it with `PERMISSION_REQUEST_CAMERA` if it is not granted, and opens the scanner otherwise.

`shareLink`, `saveQrCode`, `showScanner`, `getCurrentLink` and the permission request code are probably already used by other paths into this screen. I still need to check that each exists with the signature I am calling. I also need to check that the permission result callback opens the scanner once the camera is granted. `Gravity` and `LinearLayout` need importing. The notification id goes at the end of the existing list so no other id moves.

The tests should find each control by its label and tap it. Scan with the camera refused should produce a camera permission request, and with the camera granted it should open the scanner overlay. Share should fire a share intent carrying the current link. Save should write an image that a QR reader decodes back to the link. A separate test should open the screen with the rules unknown, deliver them, and check that the rebuilt card now shows the number-based link.